The bean classes for the CLI commands build their type sets using explicit casts to Type that the code does not need. Class already implements Type, so these casts only add clutter. They should go, across all the similar bean classes, so the code reads cleanly and looks the same in each of them.

In RegistryListCommand_Bean the constructor loads Integer and Callable via Class.forName and builds a ParameterizedTypeImpl for Callable<Integer>. It casts the Integer class to Type before storing it in a Type[], and casts callableClass to Type before passing it to the constructor. Since java.lang.Class implements java.lang.reflect.Type, both casts are widening and redundant. Removing them doesn't change the resolved types or the resulting set. The raw Class variable stays as is, and dropping the cast still compiles.

The same pattern appears in RegistryAddCommand_Bean, RegistryRemoveCommand_Bean, Registry_Bean and Version_Bean, so I'll clean them all up together. In Main_Bean, get() casts to Context and Contextual for no reason, and dropping those casts leaves those imports unused, so those go too. No behaviour changes. Any existing test that checks getTypes() still contains Callable<Integer> should keep passing.